When MainActivity asks for its app-open ad manager, the app throws an IllegalStateException saying the app-open ad manager is not in the build yet. So no app-open ads can load or show. The factory should return a working manager tied to the activity's lifecycle.

Right now the `SwitchingProvider` case 2 hands out an `AdManagerFactory` lambda that always throws. It also returns `Object`, so `MainActivity.adManager` is untyped. The manager class in app.ads now takes a `Context` and an androidx `Lifecycle`, and registers itself with `addObserver` in its constructor. So the factory can build it directly. I'll construct it from the activity and pass the activity's lifecycle by casting the activity to `LifecycleOwner`. I'm tightening `AdManagerFactory.create` and the `adManager` field to `AppOpenAdManager` so callers get the real type.

Edge case: the cast fails for any activity that isn't a `LifecycleOwner`. `MainActivity` extends `InjectableActivity`, which is probably a lifecycle-owning activity, but I should check. The consent case still throws and stays that way.

A test should check that `create` returns a manager whose `lifecycle` is the activity's lifecycle. It should also check that the manager is registered as an observer, and that `loadAd` only requests an ad once the state is at least CREATED.